Every chat-screen test that needs a logged-in organisation signs up and logs in a new one, each under its own invented name. This repeats the same setup across many tests and clutters them with throwaway names. Tests should instead rely on one organisation that the shared test base has already logged in.

At present each test in UnJoinStudentActivityTest calls loginNewOrg with a made-up Chinese org name just to get an id to pass to newGroup. The same pattern runs through the friend, group-edit, friend-request and person-details tests. The name itself is never asserted on. It only serves to keep orgs apart, so it is noise. I'll move the login into ChatScreenTest so a fresh org is already logged in before each test, and expose its id through loggedInOrgId(). Both tests here then just call newGroup(loggedInOrgId(), ...).

Tests that only need someone logged in, and not the id, can use newLoggedInOrg(). Isolation must still hold: the base setup probably has to create a distinct org per test, so that groups, friendships and friend applications from one test don't leak into another. Worth checking how the base names them. While I'm in the base, the repeated EditText casts and the album/camera result plumbing in other tests can become shared helpers too. The existing assertions stay as the checks, including the CONN_ERROR toast when backEnd.down is set.